The click handling in the buy screen binding uses callback classes named BuyFragmentProxyClickToNext1, BuyFragmentProxyClickToNext2, BuyFragmentProxyClickToNextDialog1 and BuyFragmentProxyClickToNextDialog2. Their numbered names say nothing about what each one does, and their parameters are called p1 or o. That makes the purchase and website-pay flows hard to read and risky to change. I want these callbacks, and the similar numbered observer callbacks in the buy and home fragments, to have names that describe their roles. Behaviour must stay exactly the same.

In the binding's click handler, the in-app purchase branch calls showLoading, gets PayUtils and the activity, and then builds two callbacks. The success callback, typed (SkuDetails) -> Unit, only calls dismissLoading and ignores the product. The error callback, typed (Int) -> Unit, also only calls dismissLoading and ignores the code. If utils.isReady() is false, the handler shows a toast and returns. The other branch builds a NormalDialog with a confirm action and a cancel action. The confirm action does nothing while sysSettingModel is null, so the dialog stays open. Once the settings have loaded, it sets shouldShowDialog, opens the filled websitePath when there is one, and dismisses the dialog. The cancel action only dismisses.

Nothing in this flow is broken; the problem is the numbered names. I'm giving each callback a name for its role: BillingFlowSuccessHandler, BillingFlowErrorHandler, WebsitePayConfirmAction and WebsitePayCancelAction. I'll rename their invoke parameters to skuDetails, responseCode and dialog. I could turn them into inline lambdas in the binding instead. I'll keep them as small named classes so the construction sites stay the same and each one keeps its doc comment. In the binding, only the imports and the four construction expressions change, and the types and arguments stay as they are.

In the same pass, the observer callbacks get role names too. For example, BuyFragmentCreateObserver321 becomes BuySysSettingRetryAction and HomeFragmentCreateObserver31 becomes HomePrivateKeySuccessHandler. Their call sites, probably in BuyFragment and HomeFragment, still need a look so that every reference is updated. Because this is a pure rename, the check is mainly that the project compiles. A test should confirm that the loading state ends after both success and error. It should also confirm that the confirm action leaves the dialog open while the settings are null, and that it skips only the web view when the path is null.